The shared presenter base class has moved to being constructed from the host activity rather than from the full ComponentParams, and presenters no longer rely on an inherited parent reference. KFServiceNGRetainPassengerPresenter still hands the whole params object to the base, so it falls out of step with the other presenters. It needs to follow the new convention so it compiles and behaves like them.

Today KFServiceNGRetainPassengerPresenter extends IPresenter<IKFServiceNGRetainPassengerView> by passing componentParams straight to the base constructor. Across the rest of this migration, presenters such as CompatibilityPresenter, PriceExplainPresenter and the communicate and mystery-box presenters now pass componentParams.activity. That is probably because the base now takes the activity, so the old call no longer matches. The fix here is to pass componentParams.activity and keep the class's own componentParams and presenterGroup properties as they are.

Several sibling presenters also swap uses of an inherited parent for their own presenterGroup when casting to DataFlowProvider. I still need to check whether this presenter reads parent anywhere in its body. If it does, that use should move to presenterGroup, which the class already holds privately. The class has display logic tied to the call-driver end time, but only its construction changes here. A check that the presenter builds with an activity-backed ComponentParams and still gets the group's data flow would cover it.